Retrying on failed requests eventually stops working for good. Null replies are counted across the whole life of the activity and never reset, so 15 scattered failures, even with successes in between, end retries permanently. Only 15 consecutive failures should give up.

Right now `tries` in MainActivity is incremented in `onPostExecute` whenever `data` is null, and the retry of getTuned happens only while it is under 15. Nothing in this class ever sets it back to zero. Occasional dropped replies therefore accumulate over a long session. Once the count reaches 15, the app shows the give-up status message and stops retrying, even if most requests succeeded. The intent is clearly a bound on consecutive failures, not a lifetime budget. The fix is to reset `tries` to 0 at the top of the non-null branch, before the JSON dispatch, so any reply that arrives clears the streak. The field comment and the one in `onPostExecute` need to describe this streak meaning.

I reset on receipt rather than after successful parsing. A reply that fails JSON parsing still shows the device is answering, and resetting first keeps the parse path from affecting the count. Alongside this, the HTTP client gets a 5000 ms read timeout to match the connect timeout, probably so a stalled read also ends and comes back as a failure rather than hanging. A test should check three things: 14 nulls, then a reply, then 14 more nulls still keeps retrying; 15 nulls in a row give up with the status message; and the retry goes to getTuned, not the original request.